The view binding class for GameNflActivity does not compile against the ButterKnife library the project depends on. It imports butterknife.a.b_2 and butterknife.a.f_2, calls one-letter methods on them, and implements Unbinder through a method named a() rather than unbind(). Until this is fixed, the activity's back button, title and web view are not bound, and callers cannot release the bindings through unbind(). The binding should use ButterKnife's real API and keep its current behaviour.

Right now the constructor looks up the back view with f_2.a, casts it to RelativeLayout, and stores it in backView. It then attaches an anonymous b_2 listener whose a(View) calls target.onClick() with no argument. The title and webView fields are filled through f_2.c. The unbind logic sits in a() and throws "Bindings already cleared." on a second call. None of these names is meaningful, and they probably do not exist in the ButterKnife artifact we build against. Also, Unbinder expects unbind(), so a() probably does not satisfy the interface at all.

I will map each call to the library's real entry points. The lookup that also wires a listener becomes Utils.findRequiredView, the typed cast becomes Utils.castView, and the plain field lookups become Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I am keeping the structure as it is rather than replacing it with findViewById and plain listeners, because the debouncing behaviour and the required-view error messages depend on these utilities. The back click must still call the no-argument onClick(). The title must still resolve from android.support.v4.R. The null handling for webView after unbind must stay intact.

The sibling bindings, such as FindPswTwoActivity, LoginActivity and Class101Activity, need the same renaming, and any remaining binding classes still need a look. A test should bind the activity, check that the three fields are set, confirm that a back click reaches onClick, and confirm that calling unbind() twice throws.